On the product comments screen, rows go wrong once the list binds again. A reply's user photo shrinks by a further 12px on every rebind, so after a comment is posted replies and comments no longer differ by exactly 12px. Like and dislike taps act on the flags of whichever row was bound last, not on the comment tapped. Rows should look and behave the same however often they are bound.

Today CommentAdapter's bind shrinks a reply's userPhoto with "-= 12" on height and width. A recycled holder therefore keeps losing size, and it never grows back when it later shows a top-level comment. The star visibility only ever gets set to VISIBLE, so stars from a row's earlier comment stay on screen. The isLiked and isDisliked fields are loaded from DBS during bind, so likeCommentAction and dislikeCommentAction read whatever the last bound row left behind. I'll set the photo size absolutely from the holder's photoSize, minus 12 for replies, and hide all six stars before applying the tier. I'll also reload both flags from DBS at the start of each action for the tapped comment's id. I prefer this to capturing the flags per holder because the database is already the source of truth, and the two actions call each other anyway.

In CallerScreensTest, after posting a reply I'll assert row 0's photo width equals 40dp converted by density and row 1's equals that minus 12. In the like/dislike test I'll bind Leo's row (index 3) after liking Omar's. Then I'll re-fetch row 0 and check that dislike still takes the like back and counts one dislike.